ContentLambda4 stores the colour set returned by the toolbarTheme helpers in a ToolbarTheme-typed local, and it does this in three places. That value is the material3 text-field colour set, so the type is wrong. Those locals should be typed as material3's TextFieldColors, so that the lambda type-checks against real Compose and can pass the colours straight on to material3 text fields. The menu and tenant-field code should keep behaving exactly as it does now.

In ContentLambda4, three branches each fetch a colour set for a text field. Two call CoroutineUtils.toolbarTheme(composer). One of those is in the kind-0 menu anchor and the other is next to the tenant field, which shows "无" when the value is empty. The third branch calls PaymentScreensKt.toolbarTheme(composer). All three hold the result in a ToolbarTheme local. Because of how the value is used, I read it as the text-field colours object, so ToolbarTheme is probably a project-local name for something material3 already defines. The related files are moving the same way: ContentCardLayout swaps its own DialogOptions for Compose UI's androidx.compose.ui.window.DialogProperties, and new bridges go straight to foundation Box and material3 PlainTooltip. I mean to retype the three locals as androidx.compose.material3.TextFieldColors and import it. A cast or an adapter would be another option, but either one only hides the mismatch, so retyping is the better fix.

The change only compiles if both toolbarTheme helpers actually return TextFieldColors, and that still needs checking. Wherever these locals are passed on should take TextFieldColors too. The skip checks ((flags & 0x13) against 18), the remembered callbacks and the anchor modifiers stay untouched. If ToolbarTheme ends up with no users, I can retire it separately. A test should compose the menu branches and the tenant branch. It should confirm that the colours reach the text field unchanged and that the empty-tenant placeholder still reads "无".